This post item view looks up its resources (a child view, two inflated layouts, title and caret colors, and the four title text sizes) by raw integer literals instead of named resource references. Those numbers are assigned at build time and shift whenever resources are added or removed, so the view can silently pick the wrong layout, color or dimension, or crash on a bad cast. It is also impossible to tell what each number means. Every lookup should refer to its resource by name, with behaviour unchanged. The same problem exists in several other views and activities.

Today `PostItemPhone` reaches its resources through bare integers. In `setupViews` it finds the publisher with `findViewById(2131886797)` and inflates `serviceInfo` and `attributionSmall` from `2130903089` and `2130903090`. The layout-change method chooses the title text color from two color ints and the caret tint from two more. The title sizing code picks one of four dimension ints, and the fitting helper has a while loop and a switch that step down through them. All of this works only as long as the generated ID table matches these exact values.

That assumption is the root problem. Resource IDs are assigned by the build, and any added resource can renumber the whole table. When that happens, the cast to `AttributionPublisher`, `AttributionServiceInfo` or `AttributionSmall` fails at runtime. Worse, a color or dimension lookup may quietly resolve to some unrelated value, and nothing in the source warns about it. Readers also cannot see that the white color is used for FULL_BLEED, or which size counts as "small".

The fix is to import `flipboard.app.R` and replace each literal with the named constant: `R.id.post_publisher`, `R.layout.attribution_service_info` and `R.layout.attribution_small`, `R.color.white` and `R.color.post_gradient_color` for the title, `R.color.item_action_text` and `R.color.white` for the caret, and `R.dimen.post_title_text_size_xlarge` through `small` for the title sizes. I could instead put private constants in this class that hold the numbers. That would be readable but just as brittle, so referencing R directly is the only option that tracks the build. Each mapping must be checked carefully, because a swap such as large for medium would compile fine and be hard to spot. The sizing order matters most: xlarge is 2131755453, large is ...454, medium is ...455 and small is ...456, and the wide-tall, tiny, under-370 and else branches must keep their current sizes.

The one structural concern is the switch in the fitting helper. A case label has to be a compile-time constant. Since this class imports the app's R, those fields are probably `static final` and the switch compiles. If this code ever moved into a library module, where R fields are not final, the switch would need to become an if/else chain. The while condition compares `textSize` with the small size, and that comparison works either way. The step-down order xlarge → large → medium → small, ending at small, has to stay intact. Otherwise the loop could fail to terminate for a title that never fits.

The same cleanup applies elsewhere in the change set: comment option strings and row layouts in `CommentsView$Adapter`, the ad layouts, social bar and toolbar IDs, and save-image menu entry in `DetailActivity`, and the divider color and padding dimensions in `GenericSuggestedFollowItemView`. Any file that gains R references needs the import, or must already be in the `flipboard.app` package. Further files probably still contain literals, and I still need to search the project for remaining numeric resource IDs.

A test should pin down unchanged behaviour. After `setupViews`, the publisher, service info and small attribution views should be non-null and of the right types, with service info and small attribution added in that order. In FULL_BLEED the title color should be white, and in other layouts it should be the post gradient color. NO_IMAGE and IMAGE_RIGHT should give the caret the item action text tint, and other layouts should give white. For title sizing, a small cell should get the small size directly, and a title too long for any size should stop at small instead of looping. It is also worth confirming that the app still builds and inflates these views after a resource is added.